When generating a resource file fails partway, for example because its temporary output can't be written, the build still deletes the original resource file and renames whatever temporary file exists in its place. The original content is lost. A failed replacement also goes unnoticed. The original should stay untouched unless the new file was fully written, and any failure to swap it in should fail the build.

Today the finally block in the per-file loop checks only whether `readerFicheroComun` was opened. If it was, the block closes it, deletes `pathFicheroRecursos` and renames `pathFicheroResultante` onto it. This runs even when the try body threw an IOException after opening the common file. So if the .tmp cannot be written, say because a directory already occupies that name, the original is deleted anyway. Any IOException from the close, delete or rename is swallowed by an empty catch. On top of that, `FileUtils.renameFile` ignores the boolean from `renameTo`, so a failed rename passes silently.

I'll set a local `generado` flag inside the loop as the very last step of the try, after `addSpecificProperties`. In finally I still always close the reader, but I only delete and rename when the flag is set. Checking for a readable .tmp instead would not prove it was completely written. The flag ties the swap to the try body finishing normally. The empty catch becomes a MojoExecutionException with the same "Error procesando ficheros de recursos." message the IOException path probably uses. `renameFile` must throw when `renameTo` returns false.

The test should cover two cases: a missing specific file, and a common file whose .tmp path is blocked by a directory. In both the common file's content must stay unchanged, and the mojo must fail with that message.